The chat (social) tab does not go through the shared screen entry point that owns its restart behaviour. It renders its content directly, so it cannot recompose on its own with the same view model and profile-open callback. Both ways of reaching the tab should render the same content and restart through one path.

Today `ChatScreen` renders the tab itself: it collects `uiState` and builds the UI. `DateSeparator.ChatScreen` only wraps `app.chat.ChatScreen` in a `Box` and registers nothing to restart with. I want `ChatScreen` to be a thin caller of `DateSeparator.ChatScreen`, passing the default modifier `s1.n_2.a`, and the current body to move into an internal `ChatContent`. The wrapper then calls `ChatContent`, not `ChatScreen`. Otherwise the two would call each other forever. The wrapper opens its group and attaches `ScreenCallbackLambda` as the restart, so the restart re-enters by the same name.

The wrapper takes an `xi.c_2`, while callers pass a Kotlin `(String) -> Any?`. I reuse the callback when it already is one and wrap it otherwise. I `remember` the result keyed on `onOpenUser` so the wrapper object stays stable across recompositions. The wrapper casts its argument to `String`. The restart casts the modifier to `s1.q_2`, and I still need to check that `s1.n_2.a` has that type. A test should check three things. The tab renders as before. Opening a profile delivers the uid to `onOpenUser`. A restart re-invokes the screen with the same view model and callback, without recursion.